When the Up Next list view in My Podcasts leaves the composition and comes back, for example after opening a profile and returning, the earlier UpNextFragment stays attached, so the fragment manager holds more than one. Only the current list should remain, so that stale copies do not pile up.

Right now the AndroidView factory makes a container with a generated id, builds a fresh UpNextFragment, stores it in upNextFragment, and commits a replace into that container. Replace only clears fragments in the new container's id. The earlier fragment sits in a container id that has already left the hierarchy, so it is never touched and stays in parentFragmentManager. Each return to the view adds another one.

The fix is to keep a reference to the earlier fragment before overwriting the field, and remove it in the same transaction as the replace. One transaction keeps the swap atomic. On the first entry there is no earlier fragment, so the null case adds nothing. Trying to reuse the old fragment instead would mean moving it to a new container id, which is awkward, so a fresh instance plus explicit removal is simpler. The test leaves for a profile, comes back, waits for the queue, then counts UpNextFragment instances recursively through the supportFragmentManager and its child managers, and expects exactly one.